Text escaping and unescaping break for some characters. Characters between 128 and 0x0FFF, such as é, come out with fewer than four hex digits, so they do not read back correctly. A backslash without four hex digits after it makes unescaping hang. Reading a length-prefixed header also does not stop cleanly when the stream ends early. All three should behave predictably.

In escape, any character from 128 up becomes a backslash plus Integer.toHexString of its code. That has no padding, so é gives \e9 while unescape expects four digits after every backslash. I pad by OR-ing the character with 0x10000 and dropping the leading digit, which always leaves four lowercase hex digits and matches the existing \005c and \007e forms. In unescape, a failed parse lands in an empty catch. j is never advanced, and i = j leaves the loop on the same backslash forever. On failure I append the backslash and step past it, so a cut escape such as a\4e comes back unchanged. In the header loop, stream.read() can return -1. That value is never checked, so the loop keeps going as if a character had arrived. I throw EOFException there, as the comment's reference to the record header below describes, so parsing stops with the text read so far. How that exception is caught still needs a look.

The round-trip test should cover é, expecting \00e9 and an exact round trip, and a truncated escape that comes back as it was. A timeout on the test turns any remaining hang into a failure.